Tapping "check for updates" fetches the version file on the thread that calls it, which is normally the UI thread. On newer Android versions that crashes or freezes the screen. When the fetch fails, the user is wrongly told they already have the latest version, and a failed download gives no feedback at all. The check should run without blocking the UI. A failed check should say "检查更新失败" instead of claiming the app is current. A failed download should show "下载失败".

Right now checkUpdate calls hasNewVersion directly. That method calls HttpTextFetcher.fetch, and checkUpdate then either shows the dialog or toasts "已是最新版本". Because that happens on the caller's thread, the network work blocks the UI. There is also a second problem: hasNewVersion never resets info. Its own doc says that on empty or failed input, info may stay null or keep values from an earlier call. So a failed fetch is indistinguishable from "no newer version", and can even reuse stale data.

I'll wrap the check in an AsyncTask. doInBackground runs hasNewVersion, and onPostExecute runs on the UI thread, where the dialog and toasts belong. A plain Thread would also need the existing Handler plumbing, so AsyncTask is the smaller step. Clearing info to null at the start of hasNewVersion makes "info == null after a false result" mean the check failed, and that case gets its own toast.

Several edge cases need handling. By the time the result arrives, the activity may be finishing or recreating after a rotation, and showing a dialog then would hit a dead window. I'll return early in both cases. This casts context to Activity, so I need to check that every caller of checkUpdate passes an Activity.

For download failures, UpdateHandler gets a case 3 that calls a new showDownloadFailed, which shows the "下载失败" toast. The download thread's error path then has to send message 3. I still need to look at where it catches its exceptions.

Tests should cover three things: info stays null after a failed fetch, a fetch with no newer version still reports "已是最新版本", and nothing is shown once the activity is finishing.